LoadingStyle now lives in a different package, so WorkOrderManagement and the other station screens no longer compile against it. Call sites also read the loading-style string through a mix of accessors (value, styleName, style). Every caller should use the relocated type and one consistent accessor so the loading mask still shows.

WorkOrderManagement imports LoadingStyle from base.widget.loading. When an evidence attachment is added, it calls showMessageWithFlag with an empty message, true, and LoadingStyle.MESSAGE.value before posting to the ticket file upload endpoint. The type has moved to base.widget.style, and I take the field name to be label, since every other screen I'm touching switches to that. Those screens currently read MESSAGE.value, styleName or style. That suggests the old accessors grew apart, and probably only label survives. I still need to check that on the enum itself.

The fix here is the import path plus the single field read. The upload flow and the callback posting to the UI stay as they are. I'd rather not add a compatibility alias in the old package, because one name across callers is the goal. Other callers, including files I haven't opened, still need a search for leftover loading.LoadingStyle imports or the old field names. A compile plus a check that the MESSAGE mask appears during upload should be enough.